The test helper for tapping views checks that a view is reachable — shown, sized, inside its window, not under a dialog — but then calls performClick on the view directly. The click can never be stolen by something drawn on top of it, such as an overlay or a sibling covering that spot. Tests need a way to press the view the way a finger does: a touch at its visible middle, sent into its window, landing on whatever is really there. That way a covered view is caught instead of passing.

Today `tap` builds a visible rect with `getGlobalVisibleRect` and asserts several things. The view must be shown, have a nonzero size and sit inside its window. No showing dialog may belong to the same activity. After those checks it calls `performClick` and idles the main looper. The click goes straight to the view, so anything layered over it in the hierarchy is ignored. A test can pass even though a real user's finger would hit some other view.

I'll keep `tap` as it is, because existing callers rely on its direct click. I'll add a second entry point that dispatches real touch events. To share the checks, I'll move them into a private helper that returns the visible rect and have both methods call it. The new method computes the rect's exact center. It obtains an ACTION_DOWN event and an ACTION_UP event 50 ms later, both at that point and with the same down time. It sends them through the root view's `dispatchTouchEvent`, so the normal hit-testing picks the target, then recycles each event and idles the looper. I am using global visible coordinates against the root view. That probably matches window coordinates here, but for a view in a dialog or popup window this is worth a look.

A test should pin down two cases. A plain clickable view must fire its listener through the new method. The same view covered by a clickable sibling must not fire, and the sibling must fire instead.